Location fixes that the background location service reports should reach JS through the location module the React host already built. Today a second module gets created with its own listener setup, so JS can get duplicate or misrouted "lat_lng" events.

Right now the `LocationModule` constructor never assigns the static `INSTANCE`. So when the location service calls `LocationModule.getInstance().sendJS(...)`, `getInstance()` builds a second module from the last context. That second module runs the constructor again and posts its own listener setup. The null check in `run()` only keeps one client per module, so two modules mean two clients and listeners alive at once.

The simplest fix is to set `INSTANCE = this` in the constructor. Then the host's module is the one `getInstance()` returns, and it only builds a module itself if the host hasn't built one yet. I'd rather not add reuse logic inside `getInstance()`, because the host already owns construction. If the host builds a module again later, the newest one simply wins, which matches the context JS is using. `PushModule` has the same gap and needs the same assignment so push clicks reach the live module. The `stopService` comment is now wrong, since the location service starts the shared `LocationUtil`, so I'll correct it. A test should start the services, simulate fixes, and check that each one arrives in JS exactly once through the host's context, then that nothing arrives after `stopService`.